The environment types and provider interface sit in the web package next to the URL builder. Code that only needs to know Production versus which Staging server, such as the audio coaching plan ids, should get that from the API layer without depending on web-host plumbing.

Right now `HardCodedWellKnownAudioCoachingPlanIds` imports `RKEnvironment` and `RKEnvironmentProvider` from the web package and calls `getEnvironment()` to pick the 5K plan id. Production has one id. Staging server 25 has its own id, and every other staging server reuses the production id. I am moving the sealed class and the narrow provider interface into the api package as Kotlin, with `environment` as a property. Kotlin callers then read `environmentProvider.environment`, and `RKURLCreator` imports both types from api.

I keep this class on the narrow interface and not the richer one that also exposes the web host, legal URLs and an update stream. It only needs the current environment, and a fake is trivial to pass in. The staging branch still reads the server number through `getServer()`. That needs a look against `Staging` now being a data class with a `server` property.

A test should drive a fake provider through three cases: Production, Staging(25), and another staging number. Each should give the expected id.